ValueProperty is declared against the cryptic types f9.q_2 and m9.c_2. It reads its receiver through an unclear field g and builds its reflected form in an opaque a() method. The class should be expressed in terms of the standard Kotlin property-reference and KProperty0 types, so readers and callers can follow what it is.

ValueProperty currently extends f9.q_2 and implements m9.c_2. It stores its bound object in a field named g, and get() casts that field to State and returns getValue(), except for kind 3, which returns the receiver's simple class name. The override a() touches Reflection.getOrCreateKotlinClass in an odd way, returns this, and is typed as m9.a_2. Judging from the constructor shape (object, class, name, signature, flags) and from the State.class "value" call elsewhere, these unclear types are probably PropertyReference0 and KProperty0. I plan to rename them to those standard types. The receiver access becomes receiver, and a() becomes computeReflected(), which returns KCallable and registers the reference through Reflection.property0(this).

The switch on kind and its return values should behave exactly as before. Only the names and the reflection call change. Callers must change with it. The remember site in another file that casts the cached provider to m9.c_2 needs to cast to KProperty0 instead. Other users of m9.c_2 still need a look. A test should check that each kind other than 3 still returns the State value, and that kind 3 still returns the receiver's simple class name.